The screens under the game's bonus and actor packages do not agree on which config and collection classes they use. The splash screen reads its pages through one config node type and number converter, and keeps them in one list class. The layout, dialog, world map and level state code each import a different package for the same ideas. Some code even uses a collection type with an unclear name. I want every screen to use the single shared script-core config node and value helpers, and the one shared list and map classes. That way config trees and page lists pass between screens without mismatched types.

Right now the splash screen imports its ConfigNode from cn.zaldelor.data.table and converts values with ValueConverter from cn.zaldelor.data.convert. Its pages are held in util.collection.ObjectList. The items field is an ObjectList, and loadItems builds an ObjectList of layers for each group entry that is not an "xani" animation. Later code tells a layered page from an animation page with instanceof ObjectList checks. That happens in two places: the loop that walks the items iterator, and the branch that advances pageIndex once every layer has set its bit.

The trouble is that each neighbouring file names these concepts after a different package. LayoutElement uses the same data.* pair. DialogScreen and LevelState use config.* variants, and WorldMapScreen uses yet another one. Their lists and maps come from common.collection, common.collections, or an unclearly named b.e.p type. A ConfigNode handed from the game's shared config root is probably the script-core type. So every screen should import cn.zaldelor.script.core.ConfigNode and cn.zaldelor.script.core.ConfigValues, with lib.collection.JEList and JEMap for containers. In this file that means swapping the two config imports and the list import. The asNumber calls become ConfigValues.asNumber, which reads the frame number from index 2 of a group or of a layer node. Every ObjectList becomes JEList.

I could keep the old helper classes and wrap or adapt them. But that would leave two parallel type hierarchies, and the instanceof checks would silently miss any list built with the other class. A page would then never be treated as a layered page. A straight rename with no adapter is the honest fix. I still need to check that ConfigValues.asNumber returns a Number with longValue, and that JEList offers add, get(int), size and an iterator with the semantics used here. The get(index) calls on ConfigNode use 1-based indices here, and the script-core node must keep that.

The behaviour must not change. A group is scanned from index 1 through groupSize. The first "xani" string adds an animation page and stops the scan, and layers gathered before it are still added as a separate page afterwards. The mixed-type items list depends on JEList being the only list type ever added. So it matters that both the builder in loadItems and both readers switch together. If only one of them switches, pages would be skipped or mis-sized.

Beyond this file, the other screens shown move over in the same way. Any remaining users of the old packages need a look so the old classes can go. A test should build a splash config with a plain layer group and with an "xani"-terminated group. It should then check two things. First, the items list holds the expected AnimationEntry and JEList pages in order, with the right frame numbers. Second, pageIndex only advances once all layers in a JEList page finish.